The activity keeps its model and measurement state in fields whose names describe something unrelated. A SHA-256 digest sits in pendingToken, the file name in sessionToken, the byte count in cacheExpiry and the native measurement handle in lastSyncTime. Code that reads them, such as sample loading, the bridge and renderer recovery, is hard to follow and easy to misuse. The fields should be named for what they hold, and behaviour should not change.

In sampleMeasure I hash the cube file into lowercase hex and store it in pendingToken. The name goes into sessionToken and cubeFile.length() into cacheExpiry. The handle returned by MeasurementEngine.openAsync goes into lastSyncTime, and readiness is reported as lastSyncTime != 0L. Nothing about a "sync time" or "cache expiry" is involved, so the names actively mislead. The renderer recovery comment even says "whether a sync has happened" when it means whether a handle is open. The fix is a pure rename to modelSha256, modelName, modelBytes and measureHandle. I am keeping the order where the new handle is stored before the old one is closed, and I am keeping zero as the "no handle" value.

The fields are shared, so every reader and writer must move together. That includes JsBridge (onModelOpened, measureAttributePoints, the recent-file and unit setters), the upload task, and RendererRecoveryClient with its comments. Its sibling fields need the same treatment: lastPlan, lastStatus, connectedFlag, lastUserId, lastCheckTime, syncManager, cacheEntries and uploadEntries. The field declarations in MainActivity need renaming too. A test should check that onMeasureReady still reports ready true after a successful open, and that the stored digest is 64 hex characters.